The drop-item slots used during battle keep their state in fields with names that say nothing about their job: count, count2, offsetX, frame and dirY. This makes the falling, pickup and sparkle logic in the battle renderer and the game canvas hard to follow and easy to break, since a reader has to trace every use to learn what each field means. Give these fields names that describe what they hold, so the drop code reads plainly. Drops must still spawn, fall, get picked up, sparkle and be freed exactly as they do now.

Today each of the four entries in actors is a GameCanvas.Cell that serves as one drop slot. count is the kind of drop: -1 means the slot is empty, and otherwise it indexes DROP_COLORS and dropItemImages (masked with & 3) and picks the pickup case. offsetX is the horizontal position, shifted by scrollX when drawn and compared with player.x within 15. count2 is the depth, used as the drawing baseline and compared with player.depth within 4. frame is how high the drop is above the ground: it starts at baseHeight, drops by 30 each tick with a floor of 0, and is subtracted from the drawing y. -1 there marks a taken drop. dirY only counts down the sparkle after pickup. It is set to 3, grows the white rectangle, and the slot is cleared once it goes below 0.

So I am renaming them to dropKind, x, depth, fallHeight and sparkleTimer. I am renaming in place instead of adding a separate drop class, because Cell already does exactly this job and a pure rename keeps the behaviour unchanged. Every reader and writer has to change together. That means the draw and update loops in BattleRenderer, and the spawn loop, clearActor and the pickup collision and switch in GameCanvas. Cell is generic, so I still need to check whether anything else uses it with the old meanings.

No logic should move. The -1 sentinels and the 30-per-tick fall stay as they are, as do the 4-tick sparkle and the early return when a taken drop is met. A good check is that it compiles, plus a test where a drop spawns at baseHeight, reaches 0, is picked up, sparkles, and its slot ends with all fields at -1.